The listener and adapter callbacks in MainFragment still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value means, which makes the page-change and pager code harder to follow. The wanted outcome is descriptive names with no change in behaviour.

In MainFragment, the anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected logs arg0 and passes it to initIcon, but the name hides that it is the selected page position. The same goes for the scroll callback's offset arguments and the scroll-state argument. The pager adapter's isViewFromObject compares arg0 with arg1. Its comment says instantiateItem returns the page view itself as the key, yet the names don't show which argument is the view and which is the key. I'll rename these parameters to match what the listener and adapter methods carry: position, positionOffset, positionOffsetPixels, state, and view/object. Then I'll update each use inside the bodies.

This is a pure rename. The log tag and message text stay the same, initIcon still gets the same value, and the identity comparison is unchanged. Nothing new needs a test. Compiling is the check that no stale arg name is left behind, and the pages should switch and update their icons as they did before. The same placeholder style probably shows up in other fragments' click and item listeners, so those are worth renaming in the same sweep. Any comment that mentions the old names, such as one that refers to arg2-1, needs updating too.